The composable that draws one timeline image row is hard to read. Its first parameter is called `imageData`, but it holds the `TimelineChart`. That name carries through the change-tracking comment, the remembered tap and draw handlers, and the restart block, so readers keep guessing what it is. The dark-mode check in the chart composable compares `uiMode` against bare numbers and relies on a comment to explain them. I want both places to say what they mean directly, with no change at all to recomposition, tap handling, drawing or the dark-mode result.

`imageRow` takes a `TimelineChart` as its first argument, but the parameter is named `imageData`. Everything downstream uses that name. The dirty-bit calculation calls `composer.changed` or `composer.changedInstance` on it, depending on bit 8. `tapInputsChanged` and `contentInputsChanged` check it again before rebuilding the `TapHandler` and the `DateListDrawer`. The restart scope captures it in `ImageRowUpdate`. The comment above the dirty calculation also speaks of "the imageData bits (value 6)". A reader who follows those bit groups expects image data and finds the whole chart object. That mismatch is the only problem here. The logic itself is fine.

The fix is to rename the parameter to `chart`, which matches its type, and to update every use inside the method so they agree. I considered renaming the type or pushing only the image-related data into this function. That would change the signature and what callers pass, and it would touch the `changed`/`changedInstance` slot layout that the `changedFlags` bit groups depend on. A parameter rename in Java is invisible to callers, because arguments are positional. The bit masks 6, 8, 14, 112 and so on stay exactly as they are.

The second spot is in the chart composable further down. `darkMode` is computed as `(uiMode & 48) == 32`, and only the comment above it explains that 48 is the night mask and 32 means night-yes. Android already names these values as `Configuration.UI_MODE_NIGHT_MASK` and `Configuration.UI_MODE_NIGHT_YES`. Using those names makes the expression self-describing. Android defines `UI_MODE_NIGHT_MASK` as 48 and `UI_MODE_NIGHT_YES` as 32, so the result is identical. I'll keep the comment, since it still helps anyone scanning the bit math. I'd rather not wrap this in a helper, because it is used once and the constants are clear enough inline.

Edge cases are mostly about not changing behaviour by accident. Every occurrence of the old name has to be replaced, including the ones inside the non-short-circuit `|` chains. A missed one would fail to compile rather than silently misbehave. The `(dirty & 14) == 4` tests and the `(dirty & 8) != 0 && composer.changedInstance(...)` fallbacks must keep their order and operators. On the dark-mode side, a `uiMode` that has type bits set alongside night-yes must still count as dark. A `uiMode` with night-undefined or night-no must still count as light. Masking before the comparison handles this exactly as before.

Nothing outside this method depends on the parameter's name. `TapHandler`, `DateListDrawer` and `ImageRowUpdate` receive the value positionally. Neighbouring classes, such as the date-list drawer, are getting similar local-name cleanups, but none of that has to line up with this rename. I should still check that no KDoc or comment elsewhere in the file refers to `imageData` in this function's context.

For tests, the behaviour to pin down is the same as before. Recomposing `imageRow` with an unchanged chart and row should reuse the cached tap handler and drawer. Changing the chart instance should rebuild both. The restart block should re-invoke the function with the same arguments. For dark mode, one case should use `uiMode` with night-yes plus another type bit and expect dark. Another should use night-no and expect light. That confirms the named constants reproduce the old numeric comparison.